The downloader screen no longer builds against the current libraries and app helpers. It calls download-manager listener methods, layout-manager setters and link-helper entry points by short, unclear names that no longer match the real APIs. It also imports a logging class that has been renamed. As a result, download rows stop updating on completion, pause, resume, cancel and removal, and re-downloading an item cannot get a fresh link. The screen should compile again and behave as before: live progress in the list, newest items at the bottom, and working re-download of expired items.

The activity holds a download listener whose callbacks are named `a` through `h`. It registers that listener with `fetch.b(...)` when it loads from the database and unregisters it with `fetch?.a(...)` in `onDestroy`. When it rebuilds a download it calls `fetch.a(downloadId)` to drop the old one. It configures the list with `layoutManager.b(true)`, gets its link helper through `LinkHelper.getInstance(this)`, and drives extraction with `launchExtraction` and `setLinkChannel`. None of these names match what the download library, RecyclerView or our reworked `LinkHelper` expose now. The `DebugLog` import also points at a class that is now called `Logger`.

I map each callback by what its body does. The ones that call `adapter?.updateDownload` become `onCompleted`, `onPaused`, `onResumed`, `onCancelled` and `onRemoved`. The empty ones become `onAdded`, `onDeleted` and `onWaitingNetwork`, and they stay empty. That keeps the visible behaviour unchanged: only state changes that affect a row refresh it. Registration becomes `addListener` and unregistration becomes `removeListener`. I keep the safe call on `fetch` in `onDestroy`, because teardown can run after the builder's fetch instance is gone. The delete in the re-download path becomes `delete(downloadId)`. I want to confirm that this removes the file as well as the record, since a fresh `Request` is enqueued for the same target file right after it.

For the logging import I alias `unnamed.Logger as DebugLog` rather than renaming every call site. The rest of the file keeps working unchanged, and the `LinkHelper` file already uses the same alias. The layout call becomes `stackFromEnd = true`. The manager is built with reverse layout on, so I need to check on a device that the newest item still lands where users expect it.

`LinkHelper` now takes an `AppCompatActivity` in its constructor and manages its own extraction job and link channel. So I switch to its factory, `create(this)`, and to `startLinkExtract` and `getNextLink`. I should confirm those are the helper's actual public names; the factory in particular probably exists only as a companion function. `isValidResult` becomes a function call because the model now exposes it as one. The file's comment says `release()` should be called when the activity goes away. I should check whether this activity needs to do that in `onDestroy` alongside removing the listener. If it does, that is a separate fix, and I won't assume it is already handled.

I prefer renaming call sites over adding adapter or wrapper classes with the old names. Wrappers would keep the unclear names alive, and other screens, such as the video player and the API factory, are moving to the real names too. The `LinkInfoCallback` shape and the `LinkRequest` constructor arguments stay as they are. The matching on `videoId` and `videoType` before re-enqueueing is also unchanged, so a stale result for a different video is still ignored.

A test should pin down several things. Loading registers exactly one listener and destroying the activity removes it. The five state callbacks each push the download to the adapter, and the three empty ones do not. In the re-download flow, a valid link for the matching video deletes the old database row and the old download by id before enqueuing a high-priority request to the same file. A result for a different video, or an invalid result, leaves everything alone. A build check alone catches most of the naming fallout, but the listener mapping needs the behavioural test.